Each test class in the app's Robolectric suite carries its own copies of the same small helpers. These include picking an entry from an autocomplete box, reading a view's text, answering a dialog and reading a single value from the demo database. The copies have drifted apart. The distribution test's picker calls the item-click listener directly instead of going through the drop-down. Its one-value query never closes its cursor. I want these screen tests to use one shared set of helpers, so every test drives and reads screens the same way and a fix lands in one place.

Right now this test class has its own `pick(AutoCompleteTextView, String)`. It builds a throwaway `ListView` over the box's adapter and walks the items with an unbounded `while` until one starts with the wanted text. Then it requests focus and calls `getOnItemClickListener().onItemClick` directly. The drop-down is never opened and no completion is performed. If the text is absent, the loop runs off the end of the adapter and fails with an index error rather than a clear message. Its `one(String)` moves to the first row without checking the result and closes the database but not the cursor. Reading text is done inline each time with a `TextView` cast and `getText().toString()`. That applies to activity views, grid cells from `cell` and the first child of the `abc`/`abc1` content views alike.

The purchase order and sales order tests each have their own `pick`, `text`, `one`/`row` and `answer`, and the sales order test also has `type` and `click`, with small differences between them. The sales order picker opens the drop-down, selects the entry and calls `performCompletion`. If nothing matches, it fails with "not offered". The purchase order `one` returns null on an empty result and closes the cursor. The base test class is the natural home for these helpers, since every test already extends it for `login`, `open`, `next`, `idle` and `demoDb`. I am moving them there together. This class then drops its private `one` and `pick` and calls the shared ones.

I am not keeping the local picker as a special case. It skips the real selection path, so it never checks that the screen reacts to an actual completion. A shared picker that looks the widget up by activity and id also reads more simply at the call sites: `pick(form, R.id.editSearch, "DEMO SHOP B")` instead of a cast around `findViewById`. For text I want one helper over an activity and id, plus one over a bare view. Then `cell` can become a one-liner, and the grid-cell and content-child checks use the same reader. The dialog step in the distribution test, clicking the positive button and idling, becomes `answer(DialogInterface.BUTTON_POSITIVE)`. That relies on the shared helper acting on the latest dialog, which should probably be the company-wise filter dialog at that moment. I still need to confirm it.

There are some edge cases. The product box in the distribution test has exactly one entry after the company filter, and the real drop-down path must still find "BESAN" there. The customer pick must still fill the city label, since the test compares it against `one("select city from party where pcode=28")`. The quantity field keeps its explicit `setCurrentFocus` before Add, because the save logic appears to depend on which view is focused. The shared `one` returning null on no row is harmless here, because every query in this class expects a row.

In this class, the unused imports go: `Cursor`, `View`, `ListView` and `TextView`. `SQLiteDatabase`, `EditText` and `AutoCompleteTextView` stay in use. The other test classes lose their duplicates in the same move, and their call sites switch to the shared signatures.

The tests themselves are the check. The distribution flow, the incomplete-line refusal, the grid items screen and the `abc` screens must pass unchanged in what they assert. That covers the city label, "PATANJALI" in the company list, the 30.0 price, the "Items : 1" count, and the saved `orderin` and `orderindetail` rows. Passing now means the picks go through the real completion path rather than a direct listener call.